The ad point model now uses clearer accessor names: type code, position code, point name, status and ad unit id. Its old setters, such as the per-point ad switch, read too much like the global switch in the ad config manager. The JSON parser still calls the old setters, so it no longer matches the model. The parser should fill ad points through the new names, with the same JSON keys and values as before.

For each ad point object, the parser now reads the id, ad type, position type, name, channel id, switch, native flag, probability and timer. It calls setAdType, setAdPosType, setName, setAdSwitch and setUnitId on AdPoint. The unit id is set only when KEY_UNIT_ID is present. AdPoint has been reworked to setTypeCode, setPositionCode, setPointName, setStatus and setAdUnitId. The point's own switch probably became "status" so it is not confused with AdConfigManager's global adSwitch. Because of that, these calls have to follow the model.

I keep the parsing itself exactly as it is. The AppConfig keys stay the same, the optInt and optString defaults stay the same, and the has() guard around the unit id stays. Only the setter each value goes to changes. setId, setChannelId, setIsNative, setProbability and setTimer keep their names. I could add old-named aliases on AdPoint instead, but that would keep the confusing names alive. I still need to check the rest of the project for callers of the old getters and setters, such as the ad loaders and any code that reads the point name or unit id, and update them in the same change. A test should parse a sample config with every key and assert that each new getter returns its value. It should also check that a point without a unit id key keeps the model's default unit id.